In the rewards tab, the goal-progress calculation uses the placeholder locals `num1` and `num2`, so a reader has to trace back to the parsing lines to tell which is the goal and which is the leads count. They should read as what they are, with the percentage result exactly as before.

Inside RewardsTabViewModel, the goal percentage parses `promosReward.goal` into `num1` and `promosReward.leadsGenerated` into `num2`, each defaulting to 0 when null. The percent is 0 when `num1` is 0, otherwise `num2 * 100 / num1`, capped at 100. The formula is correct, but the names hide which operand is the divisor. That makes the zero guard and the nearby worked example (goal "40", leads "10" gives 25) harder to check. I'll rename them to `goal` and `leadsGenerated` to match the fields they come from.

This is a naming change only. The null defaults, the zero-goal guard, the integer division, the cap at 100 and the surrounding try block stay the same, so no call site changes. The same cleanup fits other view models with misleading locals, like `emailEquals` in a phone-number comparison, `tomorrowTaskTime` holding 23:59:59 of the previous day, and `selectedPhoneNumber` holding a contact. An existing test would only need to keep confirming that goal "40" with leads "10" gives 25, a zero goal gives 0, and overshoot caps at 100.